In the entity config screen, a local variable and a method parameter are both named `rows`, which hides the `rows` field holding the list of entries. A reader or linter can easily confuse the page size with the list. Renaming them makes the paging code unambiguous, and behaviour must not change.

In the render path, the local `rows` holds the value from `rowsPerPage()`. The same code also reads `this.rows.size()` and `this.rows.get(i)`, so one name refers to two things a few lines apart. `maxPage(final int rows)` has the same shadowing: it divides `this.rows.size() - 1` by a parameter that is also called `rows`. Nothing is broken today, because every field access goes through `this.`. Still, one dropped qualifier would quietly swap an int for a list, and static analysis probably already flags this shadowing. I'll rename both to `rowsPerPage`, which matches the method that produces the value. I prefer this to renaming the field, which would touch many more places.

The arithmetic stays the same: page clamping, `start = page * rowsPerPage`, `end = min(size, start + rowsPerPage)`, and maxPage's `max(0, (size - 1) / rowsPerPage)`. `rowsPerPage()` still returns at least 1, so the division is still well defined. A test only needs to check that the page count and the visible slice come out the same as before, including when the list is empty.